The 2D texture helper in BaseFrameCapture generates, binds and configures its texture by hand with linear filtering and clamp-to-edge wrapping. OpenGLUtils has the same setup for external OES textures. These two copies can drift apart. Texture creation should live in one shared place so both kinds of texture get identical parameters, while frame capture behaves exactly as it does today.

Right now createTexture2D in BaseFrameCapture generates one texture name and binds it to GL_TEXTURE_2D. It sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, then allocates RGBA storage with glTexImage2D and a null buffer. OpenGLUtils.createTextureOES does the same gen, bind and four parameter calls, only against GL_TEXTURE_EXTERNAL_OES. The only real difference is the target. So I pull that body into a createTexture(int target) in OpenGLUtils, have createTextureOES delegate to it, and have createTexture2D call it with GL_TEXTURE_2D before doing its own glTexImage2D.

The helper leaves the texture bound to the target, and createTexture2D depends on that for the storage allocation that follows. The helper's doc comment should state this. I give createTexture package-private access instead of making it public. That works only if BaseFrameCapture sits in the same package as OpenGLUtils, which I still need to confirm. A test should check that both texture kinds still come back bound, with linear filtering and clamped edges, and that 2D textures keep their requested width and height.